The SDK's central error log class is called ErrorReporter2, a name that says nothing about what it does and is easily mixed up with ErrorReporter, the unrelated invoker that forwards errors into it. Readers of catch blocks across the SDK, including the activity tracker, media listener wrappers and config code, cannot tell from the name that this is the place that prints an error and sends it to the server once per key. The class should carry a name that states its role, with every caller and test comment using that name, and no change in reporting behaviour.

Right now every catch block in ActivityTracker sends its exception to ErrorReporter2.report with two tag and message strings built by decodeBlock or decodeCipher, and false as the last argument. The class's own doc comment already calls it "the SDK's error log": it prints through AdQualityLogger and sends the error once per key as an "sdk_error" event. The name ErrorReporter2 reads as a second copy of ErrorReporter, but ErrorReporter is an AbstractInvoker that gathers arguments and calls into it. That naming clash is the whole problem. Nothing is broken at runtime.

I want to rename the class to ErrorLog, matching its doc comment, and keep it in the same place with the same static report overloads, so every call site only swaps the class name. The other route would be to merge it into ErrorReporter, but that class is an invoker with its own job, and folding the logic in would mix two concerns and change who owns the sent-key set. A deprecated ErrorReporter2 alias that delegates to the new class is also possible. I don't see a reason for it: the callers are all inside the SDK, so a single rename across the codebase is cleaner than keeping two names alive.

In ActivityTracker the only edit is the receiver of the report calls. Every argument stays exactly as it is: the decodeBlock tag and message expressions, the two decodeCipher expressions with their computed lengths and bytes, the exception, and the false flag. Tags and messages must not shift, because the once-per-key dedup depends on them. The other callers need the same swap. That means Task, HookProbe, AdOverlay, SdkLogger (which uses the six-argument overload), LayoutChangeListener, ClickListenerWrapper, ErrorReporter, CompletionListenerWrapper, PreparedListenerWrapper, MediaInfoListener, ExecutorHolder and ViewScanner. The class declaration, its private constructor and the comment in CrashFlushTest change as well. Other files probably reference it too, so I'll search for every remaining "ErrorReporter2" before I finish, including in reflection strings or ProGuard rules.

There is nothing new to test for behaviour, because nothing changes. The build passing is the main check, since any stale reference fails to compile. CrashFlushTest should keep showing that the sdk_error report is kept and uploaded on the next start with its "stack" field containing the exception text. A quick grep for the old name that finds nothing confirms the rename is complete.